The success callbacks passed to VolleyUtil.postJsonLis name their string parameter `attlist`, as if it held an attention list. It actually holds the raw JSON response body, here from the friend delete endpoint. The name misleads readers and should describe what the value is, consistently across the activities that use this callback.

In the friend delete call, the anonymous OnSuccessListListenerJson receives a String that gets logged and then parsed by Gson into a TopicInfo. If its code equals "0", the activity finishes. The parameter is named `attlist`, which looks copied from some list-fetching callback, and it tells the reader nothing about what comes back. I'm renaming it to `response` in the signature and at both uses, the Log.i call and the fromJson call. Behaviour stays identical. I could also drop the redundant `.toString()` on a String, but I'll leave it so this stays a pure rename.

The same pasted pattern appears in ForgetPswActivity's getBackPassword and pushCode callbacks, so I'm renaming those too for consistency. Other postJsonLis callers in the project probably carry the same name and still need a look. A test isn't really meaningful beyond checking that it compiles and that delete still finishes on code "0".